The app-wide preferences store writes through its own small compatibility helper, PrefsCompat, while the rest of the news SDK already has a shared preferences utility in its util package. Two code paths do the same apply-or-commit job. The store's writes should go through the single SDK-wide utility so that behaviour is consistent and there is one place to maintain.

Today AppPrefs builds an editor on its single SharedPreferences instance in putInt, putBoolean and putString, and hands the editor to PrefsCompat.apply. The comment on putInt warns that the write is not a commit, so the value may not be on disk when the method returns. The SDK already has com.cmcm.newssdk.onews.util.SharedPrefsUtil, and its applyOrCommit probably does the same job as PrefsCompat.apply: apply where it is available, commit otherwise. Keeping two helpers lets them drift apart, so I'll point all three setters at SharedPrefsUtil.applyOrCommit and add the import.

The wording on putInt needs to name the new helper. It should still warn callers that the write is asynchronous. I need to check that applyOrCommit behaves the same as PrefsCompat.apply on old API levels. I should also look for other users of PrefsCompat before I remove it. A test should write each type through AppPrefs and read it back from the same prefs instance, to confirm each value is visible immediately.